In the teacher edit-apply list, a row that once showed a cancelled application (status 2.0) can keep the cancellation text and a hidden status icon after scrolling. When the row is reused for another status, it then looks wrong. Each row should show only the indicator that matches its own status.

In the adapter's convert, the status string decides what happens. For "0.0" and "1.0" it sets a background resource on im_status. For "2.0" it makes tv_cancellation VISIBLE and im_status INVISIBLE. No branch ever reverses those visibility changes. Because BaseQuickAdapter recycles view holders, a holder first bound to a cancelled item and later rebound to a pending or approved one keeps the cancellation text and the invisible icon. The else branch I still need to check probably has the same gap.

I'll reset both views at the top of every bind: tv_cancellation to GONE and im_status to VISIBLE. The 2.0 branch then overrides them. I could add explicit visibility calls to each branch instead, but that is easy to miss when a status is added, so one reset before the branches is cleaner. The stale-comment note on the 2.0 branch should be updated. A test should bind a 2.0 item, then rebind the same holder with a 0.0 or 1.0 item, and check that tv_cancellation is GONE and im_status is VISIBLE.